Two problems in the audio cache service. The error broadcast puts the error message under the file extra key, so receivers that read the error message get nothing. Also, if the service is destroyed while an asynchronous file deletion is still running, the completion handler can crash. Error messages should arrive under the proper key, and late deletions should finish cleanly.

The method that broadcasts errors builds the "com.example.audioplayer.AudioCache.broadcast.ERROR" intent but stores the message under "com.example.audioplayer.extra.FILE". That looks like a copy-paste from the file-related broadcasts. I'm moving it to "com.example.audioplayer.extra.ERROR_MESSAGE". Receivers that currently read the FILE extra on error intents will need updating, so I still need to check the listeners. A test should send an error and assert the message is under the new key.

In the delete path, FileDeleteTask runs off the calling thread. Its callback reads the cacheMap field to disable the item and mark it READY. onDestroy clears that field, so a deletion finishing after teardown probably hits a null. I'm copying the map into a local before starting the task so the callback uses that reference. Checking the field for null inside the callback would skip the item update instead. A test should destroy the service mid-deletion and check that the callback doesn't throw.